The queue-add extension in MusicVideoMenuConverter is declared with the type name ProtoExtension. Nearby code declares the same kind of extension as bhbi, ExtensionDescriptor or ProtoExtension. This makes the endpoint-building code harder to read and search. I want one consistent type name for protobuf extensions everywhere, with no change in behaviour.

When MusicVideoMenuConverter builds the "add to queue" service item, it creates a CommandBuilder and then takes QueueAddEndpoint.queueAddEndpoint into a local variable typed as ProtoExtension. The same extension shows up elsewhere under bhbi, in QueueAddCommandResolver2 and PlaylistMenuBuilder, and under ExtensionDescriptor in MusicMenuItems. The checkIsLite calls also go through bhbk or EntityDefaults. The code works, but one concept carries three or four names. I'm settling on GeneratedExtension for the extension type and GeneratedMessageLite for the message base. Those match what the objects are and the checkIsLite idiom they take part in. Here the change is only the declared type of the extension local.

The sibling files move to the same names in the same pass: the resolver, the playlist menu builder and the music menu items. Any file still using the old names probably needs a look too. This is a type rename, so nothing at runtime should change. The check that matters is that everything compiles with the new name imported or resolvable. An existing test that builds the queue-add command should still pass unchanged.